In SplashDialog2 the boolean field `shown` does not mean the dialog has been shown. It is set by the not-large-screen layout builder, and it only decides whether onCreate schedules auto-close. The name misleads anyone reading or changing the close logic. Please give the field a name that says what it controls and fix the comments around it. Behaviour must not change.

Right now `shown` starts false in the field declaration and again in the constructor. Only buildNotLargeScreenLayout sets it to true, just after it works out the target url and before the landscape rotation of the cached image. In onCreate, after setContentView(contentLayout, rlp), the code calls scheduleAutoClose() only when the flag is true. So the flag never tracks whether the dialog is visible. It only says "this layout should close itself after the splash's duration or the default delay". A reader could easily confuse it with `closed`, or think it guards against showing the dialog twice.

I'll rename it to `autoClose` in all four places: the declaration, the reset in the constructor, the assignment in the builder, and the check in onCreate. I'll also rewrite the two comments so they describe auto-close scheduling and stop calling the dialog "shown". A plain rename keeps the logic exactly as it is, which is what's wanted. This is better than deriving the decision from the model string inside onCreate, because that would change where the decision is made and risk mismatches for unknown model values. The field is private, so nothing outside the class should need editing. I'll still search the file for any other use of `shown`. If there are tests, they should still show that only the not-large-screen layout schedules auto-close and the other layouts stay open.